When a received file fails its MD5 check, the client message thread logs an error but still notifies the UI handler as though the transfer had succeeded. A corrupted file should not be reported as received. The checksum comparison should also tolerate a difference in the letter case of the hex digest, so valid files are not rejected.

Right now, after the transfer finishes, the thread computes the MD5 of recvFile and compares it with md5StrSrc using Intrinsics.areEqual, which is an exact, case-sensitive equality. That comparison only decides which log line gets written. The Message with what 20481 and the fileTransferObj is sent to the handler whenever the handler is non-null, so a mismatched file reaches the UI as a successful receipt. The sender and Md5Util may format the hex digest in different letter case, which would make an exact match fail on a good file. I'm not sure of that, so it still needs a look.

I'm switching to md5StrSrc.equalsIgnoreCase(md5StrRecvd) and applying the same condition to the handler dispatch. This also lets me drop the oneid.Intrinsics import. Calling it on md5StrSrc means a null md5StrSrc would throw, so I need to confirm it's always set at this point. A null md5StrRecvd just yields false. For tests, I want three cases: matching digests in different case dispatch the message, differing digests log an error and dispatch nothing, and a null handler stays harmless.